The seller credit job tests cover credit once it is already open: managing credit customers and closing credit. Nothing covers the path a seller takes the first time, when credit has never been opened. That path is to read about credit, open the agreement, confirm, and land on the credit settings with credit now open. This is the way into the whole credit feature, so a break there would go unnoticed. A job test is wanted that starts from a shop whose credit was never opened. It should check that both information pages actually show their content and that confirming opens credit on the server.

Today the credit job tests start from shop 101 with credit open. The last one turns credit off from CreditSettingActivity by clicking the header's right button and confirming the dialog. It then waits until the shop's creditState becomes CREADITSTATE_CLOSE. The opening side, AboutCreditActivity and then OpenCreditActivity, is never driven. Both screens are mostly a WebView: wv_aboutcredit and wv_creditagreement. Each has a single button, btn_opencredit and btn_confirmopencredit.

I'll put the shop back to CREADITSTATE_DISABLE in the store first. Then I build AboutCreditActivity with a plain intent, the way the seller centre's CreditManageClick probably opens it when credit was never opened. From there I follow the buttons with the existing next helper: about to OpenCreditActivity, then to CreditSettingActivity. The outcome check is that the shop's creditState in the store equals CREADITSTATE_OPEN. I read it with getInteger in assertEquals, so a missing value fails clearly instead of reading as zero.

The WebViews are the awkward part. Robolectric does not render a page, so checking the view text would prove nothing. The shadow does record the last loaded URL. So I add a small helper, page, that takes shadowOf(view).getLastLoadedUrl(), opens it with java.net.URL, and reads the body as UTF-8. That checks two things: that the activity points at a URL our test server answers, and that the body is really the about-credit or agreement page. I look for "关于赊购" on the first and "赊销服务协议" on the second. I considered only asserting that the URL is non-null. That would miss a page pointed at the wrong path, which is the likely real fault. If a screen loads HTML data instead of a URL, opening it would fail. That is worth a look, but these screens probably load from the server. The stream goes in try-with-resources so it closes.

The test needs assertEquals, shadowOf, WebView, the two activity classes and the java.io, java.net and charset imports. Unlike the close test, which polls with until, I assert directly after reaching CreditSettingActivity. That assumes the open-credit request has completed once next returns. If it turns out racy, switching to until is the fallback.